The provider factories in the app.training.di package, DownloadUrlToFileFactory among them, refer to their factory, provider and null-check helpers through a prefix called Gt. These classes need to refer to Dagger's own dagger.internal Factory, Provider and Preconditions types instead, so that they line up with Dagger's runtime contracts and the rest of the dependency graph can use them as ordinary Dagger factories.

Today DownloadUrlToFileFactory implements Gt.Factory<Downloader>. It holds a Gt.Provider<DownloadUrlRequest>, takes that provider in both its constructor and its static create method, and in downloadUrlToFile it wraps the module call instance.downloadUrlToFile(locale) in Gt.Preconditions.checkNotNullFromProvides. It is unclear what Gt resolves to. What is wanted is Dagger's runtime types, so I am replacing each Gt reference with the fully qualified dagger.internal name. The file's imports are left alone, and each reference is qualified where it is used, the same way the existing Gt references are written. The field names, the parameter names, the create signature apart from its types, and the delegation to TorbeTor all stay exactly as they are.

The sibling factories (DownloadUrlFactory, TraineeRepoFactory, TrainingLocaleRepoFactory, UserPrefsFactory and others) have the same pattern and get the same treatment. Whatever calls create on these factories still needs a look, because it must now pass dagger.internal.Provider instances. A compile of the component is the main check. Beyond that, a test should pin down that downloadUrlToFile returns the module's Downloader and that a null from the module is rejected by checkNotNullFromProvides.